The view-binding classes in cz.renvilin.wifianalyzer.databinding, such as NtFragmentToolBinding, look up child views through helpers with unclear names. One is a_2.p from K1; the other is ViewLookup. Readers cannot tell what these helpers do or whether the two behave the same way. All binding classes should use the standard AndroidX view-binding lookup, so the code is readable, consistent and matches what Android developers expect. The missing-view and wrong-type behaviour must stay as it is.

NtFragmentToolBinding's bind method resolves each child in a labelled missingId block. It sets id, fetches the view through a_2.p(rootView, id), casts the result to the declared type, and breaks out of the block on null so that the exception names the first missing ID. The order is btn_run, input_host, input_host_layout, input_secondary, progress, then text_output. The helper's name says nothing about what it does, and other binding classes use a different helper, ViewLookup.findChildViewById, for what looks like the same job. That gives two lookup paths for one operation.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view binding. I'm keeping the explicit casts here. They preserve the existing comment that a non-LinearLayout under input_host_layout fails with ClassCastException rather than the missing-view message. I'm also keeping the lookup order and the break-on-null flow, so the first missing ID is still the one reported. The other option would be to adopt ViewLookup everywhere, but that would keep a project-specific wrapper for no clear benefit.

The same swap is needed in the sibling bindings: NtFragmentResultsBinding, NtFragmentResultsDualBinding, HmFragmentMeasureBinding, HmFragmentProjectDetailBinding and probably others. After that, I still need to check whether anything references K1.a_2 or views.ViewLookup, and confirm that the androidx viewbinding dependency is on the classpath. A test should pin three behaviours: a complete layout binds every field, a layout missing one ID reports exactly that ID, and a wrong view type under input_host_layout throws ClassCastException.